The constructor of ListItemsLambda takes parameters with generic names (list, num, shoppingListsViewModel, mutableState) that do not match the fields they fill. This makes the class hard to read and maintain. The parameters should carry the same names as the fields they populate.

Today the ListItemsLambda constructor takes list, num, shoppingListsViewModel and mutableState and assigns them to $items, $listId, $viewModel and $deleteMarkedState. The field names already say what each value means, but the parameter names only say its type. The clearest example is mutableState: it does not say that it holds the delete-marked state. Related classes such as CardContent and ReorderableItemContent have the same mismatch, so I am giving each parameter the name of its field throughout, including the dollar-prefixed names here. That way each assignment reads as field equals same-named parameter.

This is only a rename. Parameter types and order stay the same: List, Integer, ShoppingListsViewModel, d0.Z_2. The fields and their assignments stay the same too. Call sites pass values by position, so they need no edits, and behaviour does not change. A test only needs to check that each constructor argument ends up in the matching public field, so that an accidental swap would be caught.